The activity feed test follows the notification prompt into the settings screen and checks that the notification toggles are saved on the server. Nothing checks the Appearance section's dark mode drop-down. If picking an option there stopped changing the app's night mode, or stopped remembering the choice, no test would notice. I want the test to go on from the notification toggles. It should open the dark mode row, choose "Dark" from the list, and confirm two things: the app switches to night mode, and the stored preference holds the value for dark. That keeps the setting users see covered by tests.

Today theThirdOpeningOffersNotificationsWhoseSettingIsSavedOnTheServer opens the feed until the notification prompt shows, goes through to the settings, flips the switches and queries GetNotificationPreferencesQuery to check that everything is enabled. It never touches the dark mode row. The class comment only mentions the toggles saved through GraphQL. I'll extend the same test rather than write a new one, because reaching the settings screen takes several feed openings, and the prompt appears only once per process, from the third opening, which earlier tests may already have counted towards.

The tricky part is the spinner. By default Robolectric doesn't deliver a spinner's selection callback the way a phone does, and the drop-down probably reads its choice from that callback. So I'll set the robolectric.useRealSpinnerSelection system property at the top of the test, before any view is built. Then the selection arrives after layout, with its row, as it would on a device. Tapping the row by the settings_appearance_dark_mode_title string opens a popup in its own window, not inside settings.listView. That means I need WindowManagerGlobal's window views and must tap "Dark" in the last one, which is the window most recently added. That assumes the popup is the newest window, and I still need to confirm that on the current screen.

Applying the night mode may not happen in the same frame, so I'll wait for AppCompatDelegate.getDefaultNightMode() to become MODE_NIGHT_YES using AppHost.waitFor instead of asserting right away. Then I'll assert that the shared preference under settings_appearance_dark_mode_key holds "2". I expect the stored value to be the number for MODE_NIGHT_YES as a string, but I'll check the preference's entry values to be sure. The test should pin down both effects: the mode applied now, and the choice persisted for the next launch. I'll also update the class comment to mention the drop-down.